The image item binding for the Epick upload carousel no longer fits the shared binding contract. It extends the store-home style list base class instead of its own layout's base. It implements the old `Handler2` click interface. It still exposes `setEventHandler`, `setItemModel` and `_internalCallbackOnClick`, while the sibling bindings now use `setHandler`, a model setter and `onClickAt` with the plain `Handler` interface.

The binding should match its own base class and the common click contract, so that it compiles and callers can set the handler and style by those names. Binding behaviour should stay the same.

Today the class holds an `ActionMediator` and a `StyleUIModel`. `setVariable` sends id 1 to the handler setter and id 49 to the model setter, and returns false for any other id. The handler setter sets bit 0x1, but no binding reads that bit, because the click callback looks the handler up when the click happens. The model setter ORs in 0x2 and asks for a rebind. The click method copies both fields into locals and works on those, so it always uses the latest handler and item. None of this behaviour needs to change.

The problem is the contract around the class. It names `StoreHomeStyleListItemBinding` as its parent, which is probably the wrong layout's base. Its `@Override` setters carry the old names, and it implements `ClickCallback.Handler2` with `_internalCallbackOnClick`. The sibling bindings now use `ClickCallback.Handler`, `setHandler` and `onClickAt`. This class should do the same, and its parent should be `EpickUploadImageCarouselItemBindingBase`, where `setHandler` and `setStyle` are probably declared abstract. As it stands, the overrides probably no longer match anything, and the click dispatcher probably calls `onClickAt`.

I keep the change to names and signatures only. The fields `eventHandler` and `itemModel` stay as they are. So do the setter parameter names, the variable ids, the dirty-bit values and the local-copy step in the click method. I rename the calls inside `setVariable` so that id 1 goes to `setHandler` and id 49 goes to `setStyle`. I could keep the old methods as forwarding aliases, but the `@Override`s would then point at methods the new base probably does not declare, and two names for one setter would invite drift. I also need to check that the callback listener in the constructor still builds against the new `Handler` type. Layouts, adapters and tests that call `setEventHandler` or `setItemModel` on this binding still need a look.

A test should check the routing of `setVariable`. Id 1 with a mediator should reach `setHandler`, id 49 with a style model should reach `setStyle`, and any other id should return false. It should also check that calling `onClickAt` after replacing the handler uses the new handler without a rebind. A null handler or item at click time should behave as it does now.